Two places in WCoreApi walk over a JSON object's keys and store each value through WCoreData. Both store values by casting, turning them into a string, and parsing the string back. Kotlin has already narrowed the type with the is check, so all of that is needless. It hides what is actually stored and makes the code harder to read. The goal is a cleanup in which each value is stored straight from its checked type. Stored results must stay the same, including the documented narrowing of doubles to float.

In both key loops in WCoreApi, each value from obj.get(key) goes through an is check for String, Int, Boolean, Double or Long. Even so, each branch writes something like (v as Int).toString().toInt() before calling the matching WCoreData save method. Inside the branch, Kotlin's smart cast already gives v the checked type. So the explicit cast is redundant, and so is the trip through a string. I will pass v directly to saveString, saveInt, saveBoolean and saveLong, and call v.toFloat() for the Double branch.

I need the results to stay exactly the same. Converting a value to a string and parsing it back returns the same value for Int, Long and Boolean. For Double, Kotlin's toString is meant to give a string that parses back to the same double. After that, converting to float gives what calling toFloat directly gives. The comment about 0.1234567891 being stored as about 0.12345679 stays accurate, and it stays in the first loop. I am not changing which types are handled or in what order the checks run. A value of any other type is still skipped silently. I am also not changing the surrounding try/catch.

The same cleanup is happening in InitImpl, where two unused local maps are dropped, so this is part of a broader tidy-up. A test should feed a JSON object with one key of each type, plus a double with more digits than a float holds. It should then check that WCoreData returns the same string, int, boolean and long, and the same float narrowing as before.